When a web page opened for a result asks for a global page segue, the app navigates from inside the web view, and the caller that opened the page never hears which page was chosen. Also, when the page asks for the alarm list for a date, the native side looks up the notification but never returns it. The page and the calling screen both need these results.

Today the global segue handler deserializes a GlobalPageSegue and then branches only on whether webView is null. It calls segueAppSpecifiedPages when there is no web view and runOnMainThread otherwise. So a BaseWebViewActivity started with startActivityForResult acts on the segue itself and never hands it back to its caller. My fix checks first whether the context is a BaseWebViewActivity with a non-null getCallingActivity(). Only then does it set RESULT_OK with the segue in a "data" extra and finish. Every other context keeps the existing two branches, so activities started normally behave as they do now.

GlobalPageSegue has to be Serializable or Parcelable for putExtra to accept it, which I still need to confirm. The caller also needs an onActivityResult that reads "data". In BaseWebViewActivity, needOverrideUrlLoading currently ignores what ResultUtils.processResult returns for "dkwapp" URLs and always returns false. It should return that value.

For the alarm list, NotificationCenterController.getNotification already produces an MNotification, but the result is thrown away. I'll capture it and push it through runOnMainThread as "setAlarmList", sending null when no notification exists instead of crashing on toJson. MNotification probably needs a toJson method. Tests should pin down three things: a for-result activity finishes with the segue extra, other launches still navigate, and setAlarmList receives the JSON, or null when nothing is found.